Most of the game's core classes still have single-letter names (f, h, a, d, e, g, b, c). That makes the code and its tests hard to read. A test line like `f.soundLevel()` or `new h()` says nothing about what it touches, and comments end up explaining letters. I want these classes to have names that describe their role: the platform layer, the menu, the animation, the MIDlet base, the flight, the journey map and the screens. Code, comments and tests should all use the new names, so that the menu and flight tests can be read without a lookup table. Game behaviour should not change.

The menu test currently reaches the platform layer through `f`: sound level, text lookup, language, record reads and screen size. It builds a menu with `new h()`, casts null to `a` for an animation icon, and sets `h.slide` directly. It also reads the reflective `sound` field through `f.class`. The comment above menuRules says "The rules of h" and "wrap-around only with c_5", which is unclear now and will be plainly wrong once the classes have names.

I'll rename the classes by their roles: `f` becomes Platform, `h` becomes Menu, `a` becomes Animation, `d` becomes GameMidlet, `e` becomes Flight, `g` becomes JourneyMap, `b` becomes TipsScreen and `c` becomes CreditsScreen. The class comments and the way DCWind uses each one support these names. Menu, for instance, holds rows, soft keys, toggles and the static `slide`. I considered adding thin wrapper classes with readable names over the old ones, but that would leave two names for every concept. A straight rename keeps one name per thing.

The rename reaches widely. DCWind has to extend GameMidlet, and its `menus` array becomes `Menu[]`. Its animation fields become Animation, and its sub-screen becomes TipsScreen. Its key handling has to call JourneyMap, Flight and CreditsScreen. Inside Menu, the `icons` array and the setRow and setToggle signatures take Animation, and every Platform call goes through the new name. FlightTest needs the same treatment. The other files that refer to these classes still need a look, because one missed reference would break the build.

One edge case is the reflective lookups. `Game.number(Platform.class, "sound")` and `Game.set(Flight.class, ...)` work by field name on the class object. The field names stay as they are, so only the class literals change. I'll also rewrite the menuRules comment to say Menu and `wraps` in place of the letter forms. I'm assuming `wraps` is what `c_5` stands for, and I need to check that against the Menu field before I commit to it.

For tests, the existing ones should pass unchanged apart from the names, and that is the whole point. soundToggle should still see 65564, then -1, then 131073 from the `sound` field. It should see the choices on menus 4 and 19, and saved byte 3 of record "s" should equal 1. menuRules should still drop a DOWN key while `Menu.slide` is 255 and skip the empty slot once it is 256. The language test should still load "Spielmodus" and "Einstellungen".